The double-jump procedure and its neighbouring item and procedure classes contain leftover clutter: pre-initialised locals, redundant int and class casts, parenthesised booleans, and unused position variables. Tidy this so the code reads plainly, and keep behaviour exactly as it is.

In DoubleJumpProcedureProcedure, enchantLevel is declared as a double set to 0 and then immediately overwritten. The effect call also wraps the literal ints 10 and 5 in (int) casts. Neither adds anything. I want to declare enchantLevel where it is assigned and drop the casts. The level lookup stays on the armour-group slot at index 0, and non-living entities still get the empty stack and so a level of 0. The check for a level above 0 and the 10-tick effect are unchanged.

The same cleanup fits the related files. I can drop the unused x/y/z locals in GenjisArmorItem's onArmorTick and in the katana's inventory tick. I can drop the unused itemstack in the katana's use handler, but x/y/z stay there because they are probably passed on. The (false) parentheses, the Supplier cast and its import, and the casts on SoundEvent and LightningBoltEntity can also go, since those types already come through. A test should confirm the double-jump effect still applies at the same duration and amplifier when the enchantment is present.